The event-routing classes are hard to read and maintain because the types they depend on have meaningless one- or two-letter names. Examples include the scheduler used for deferred flushes, its task type and posting method, the event registry interface, the state context passed to init, the listener and its single method, the observer/accessor type, and the list type. Comments have to say things like "runs them once via q.b". Please give these dependencies descriptive names everywhere they are used, including every event-routing variant and its comments, without changing runtime behaviour.

Today each event class implements the manager interface `a_2`. Its `init` receives a manager `e_2`, and its observers are typed as `ly.img.android.c0.b.d.b_2`. In this file, `DelayedEventDispatcher` holds a `q.b_2` task. When `flush` has not already scheduled it, the dispatcher sets `scheduled` and hands the task to `q.b`. The task clears `scheduled`, takes the lock, and calls `listener.a(event)` for every entry of `pendingEvents`, which is a `c0.e.b_2` of `d.b_2`. The plain `EventDispatcher` does the same loop synchronously. `register` reads and fills `observerMap`, casting a `newInstance` result to `d.b_2`, and `unregister` only reads it. None of that logic is at fault. The problem is that none of these names tells a reader what the thing is, and the comments end up quoting the opaque names back.

I want to rename the types at their declarations and follow every reference:
- `q` becomes `TaskScheduler`, its `b` becomes `post`, and its `b_2` becomes `Task`.
- The manager `a_2` becomes `EventRegistry` and `e_2` becomes `StateContext`.
- `d.a_2` becomes `EventAction`, and its method `a` becomes `invoke`.
- `d.b_2` becomes `EventAccessor`.
- `c0.e.b_2` becomes `TypedList`.

One alternative is to explain the names in more comments, but that leaves every call site just as opaque. Another is to add thin wrapper types with good names around the old ones, but that doubles the surface and still leaves two names for one thing. A straight rename keeps one name per concept and changes no behaviour.

Several event-routing classes implement the same interface and use the same observer type. They differ in field names (`observerMap`, `observerTypes`, `e`, `eventAccessors`) and in routing method names (`dispatch`, `routeObserver`, `a`). All of them have to move in the same step, or the interface they implement and the casts in their `register` methods will no longer compile. One variant imports the observer and interface types by simple name, so its imports change rather than qualified references. I leave the field and method names of each variant alone, and I also leave the `ly.img.android.pesdk.ui.a_2` and similar classes that `init` constructs. That keeps this step to the shared dependency types only.

Renaming the listener method from `a` to `invoke` changes every implementation of that interface, which probably includes generated observer classes elsewhere, so those still need a look. I also need to check whether anything finds these types by class name through reflection. `register` resolves observer classes at runtime and instantiates them with `newInstance`. If that lookup builds a class name from the listener's own class, renaming the accessor interface should not matter, but I want to confirm it. Comments that quote `q.b` must be rewritten too, so they keep matching the code.

The concurrency details have to survive untouched. That means clearing `scheduled` before taking the lock in the task, and setting it before posting. It also means `attach` setting the handler and flags before the entry joins `pendingEvents`, and holding the lock only across the map read in `unregister`. A rename should not move any of those statements. I will keep the edit strictly textual so the ordering stays as it is.

A compile of all variants is the first check. Beyond that, tests should pin down the observable behaviour:
- Several `flush` calls on a delayed dispatcher before its task runs lead to a single pass through the scheduler's post method.
- Every attached accessor reaches the listener's `invoke` exactly once per pass.
- Registering two objects of the same class creates and caches only one accessor.
- Unregistering an object whose class never got an accessor does nothing.